On the loan-need check screen, the "please wait / loading" progress dialog that appears while the application view loads can stay on screen forever. This happens when the request fails, for example on a timeout, and when the server answers with an unexpected status code. The user then sees a spinner that never goes away over a page they cannot use. Also, a result dialog can pop up after the user has already started closing the page. The spinner should always go away once loading ends, and a closing page should not show result dialogs.

Right now `checkBigLoanApplyView` opens `myDialog` with `ProgressDialog.show`. The dialog is only dismissed on the success path where the status equals `PelConfig.HTTP_STATUS_CODE`: either when `appStatusIntercept` takes the response, or when the data message is handled. If `onSuccess` gets any other status code, nothing happens at all. `onFailure` only shows the "连接超时" toast. In both of those cases the modal spinner stays up and covers the screen, so the user is stuck. The comments in this method even describe the "ignored" status-code branch as intended, so I need to update them too.

The fix is to dismiss and null out `myDialog` in an else branch after the status-code check, and again in `onFailure` before the toast. I guard both with a null check, because the field may already have been cleared. I also set it to null so a later dismiss on the same instance is not repeated. I'd rather dismiss locally in each callback than rely on some shared finish hook, because the success path deliberately hands ownership of the dialog to `appStatusIntercept` or the handler, and I don't want to dismiss it twice there.

In the handler, I add a branch that checks `isFinishing()` ahead of the `HANDLER_FALG1` branch. That way, if the activity is closing, the result dialog for the refresh is skipped. The check only runs after the earlier data branch, so that branch is unaffected.

Tests should cover four things. A failed request leaves no progress dialog showing. A response with a status other than `HTTP_STATUS_CODE` also clears it. The toast still appears on failure. A `HANDLER_FALG1` message that arrives while the activity is finishing shows no dialog.